When the beauty film list opens with a network manager available, scrolling to the last row right away requests the same first page again, which duplicates the load. Without a network manager, marking a film as viewed can crash. Both should be fixed, so each page is requested only once and viewing works offline.

Right now the constructor calls loadFilms() when NetworkManager.getInstance() returns something. Afterwards it sets lastRequestedCount to 0 in every case, so the first getView for the last row is still allowed to ask for another page. That works when no page is in flight. When loadFilms() has just started the first page, though, that reset lets the last-row check fire again at the same count, and the same page is fetched twice. The fix is to set lastRequestedCount to getCount() when a network manager exists, and to 0 otherwise. The last-row logic then treats the pending page as already requested. The old comment says logFilmView fails when networkManager is null, and that is real: it calls getCategoryTracker().markViewed with no null check.

I guard that call with a null check and still call view.setNew(false), so the item stops looking new even when offline. I also need to confirm that the getView comparison against lastRequestedCount is a plain equality or a greater-than check on the count. Tests should cover two things: with a network manager, the first getView on the last row must not call loadFilms again; without one, logFilmView must not throw and must still clear the new flag.